On the Q&A compose screen, tapping Back with nothing typed does not take the user anywhere. The screen stays put, and it probably takes a second tap to leave. With text in the fields, Back correctly asks for confirmation first. With empty fields, one tap on Back should return straight to the main menu.

The news and Q&A tests need work too. One of them depends on inbox rows it never creates. Others tick the agreement box and tap list rows in ways a user cannot. The suite should check the real behaviour, including this Back case.

The Back handling on the compose screen lives in QaViewPopupListener. When its check passes, which is probably the "there is unsaved text" case, it shows ConfirmDailyFragmentDialog(3). Otherwise it only calls setupBackButton on the main activity. That rewires the back button but does not press it, so the user's tap is spent on reconfiguration. The screen does not change. The fix is to follow setupBackButton with backButton.performClick(), so the same tap carries on to whatever the rewired button now does. I prefer this to duplicating the navigation inside the listener: performClick reuses the exact path setupBackButton has just installed, so the two cannot drift apart.

The existing test unsavedTextAsksBeforeLeavingTheComposeScreen only covers the dirty case. I want it to open the compose screen first with nothing typed and click btnBack. It should then assert that vMainMenu is visible. After that it comes back in through btn_main_mn_contact_us and continues with the existing half-written flow. This pins down both branches of the listener in one test. It also checks that the main-menu entry point reaches the compose screen.

While in the test class I also want the flows to behave more like a finger does. Ticking the agreement box with setChecked bypasses any click listener the fragment may rely on. Going through AppDriver.click presses it the way a user would. tapRow currently "waits" with a condition that is always true, which only hides the fact that nothing is being drained. Idling the main looper after performItemClick settles the posted work directly. The assertNull with a ternary in the refusal test is just a convoluted assertFalse on the dialog type, so I will say that plainly.

The reply test is fragile. It assumes the inbox already holds two rows and that the row with index 2 is an admin reply whose content is "About three days." Instead I will seed a question with addQa. Then I will add an admin reply whose parent is that question's index. Together with whatever the store already holds, the inbox should then show four rows. The follow-up's parent should be the reply, which I expect at question + 1 if addQa hands out consecutive indexes. That is worth confirming in the store helper. The detail content becomes "About Re: Is my reading private?", assuming seeded content follows the "About <title>" pattern the edit test already relies on. After the follow-up is saved the list should grow to five. The reply row is then found by title rather than by a fixed position.

Several tests repeat the same two lines: log in, then wait for the news teaser to fill the menus. I will fold them into a small start() helper. I will also add shown() for visibility checks, drop the string() wrapper in favour of main.getString, and import Arrays instead of writing it fully qualified. openInbox never needs to return the activity, so it becomes void.

Edge cases to keep in mind: performClick runs synchronously. If setupBackButton leaves the button wired to something that reopens a dialog, the empty case would loop. The new assertion on vMainMenu should catch that. The dirty-text path must still stop at the confirm dialog and keep the typed text after Cancel, which the test already asserts.